Deleting a single GrupoApurLeiProdAtivosItem should remove only that item. Today it also deletes the parent GrupoApurLeiProdAtivos group, and with it the group's other items. Fix this so that removing one line item leaves the parent group and its other items intact.

The many-to-one `grupoApurLeiProdAtivos` on the item carries Hibernate `@Cascade` with `CascadeType.ALL` and `DELETE_ORPHAN`. ALL includes DELETE, so deleting an item cascades a delete to its parent group. That is the wrong direction for a child-to-parent association. DELETE_ORPHAN also makes no sense on a many-to-one, since orphan removal belongs on the collection side. I want to keep the save, update and merge behaviour the item relies on. The comment says items are added to the group's list and saved with the group, and a saved item may also pull an unsaved group along. So I list the cascade types explicitly: SAVE_UPDATE, PERSIST, MERGE, REFRESH, LOCK, EVICT and REPLICATE, leaving out DELETE and DELETE_ORPHAN.

The parent's own mapping of the collection probably still handles removing items when a group is deleted, and that side stays as it is, though it is worth checking. A test should delete one item from a group that has several, then assert that the group row and the sibling items still exist. It should also confirm that saving an item with a new group still persists the group.